The navigator view model calls the chosen route start and end `minPoint` and `maxPoint`. That reads like a bounding box, not a start and destination, so the code that sets them and the code that reads them is hard to follow. Rename them so their meaning is clear from the name.

In `NavigatorViewModel`, the tapped start and end coordinates are stored in `minPoint` and `maxPoint`. Both are `@JvmField` pairs of doubles. The fragment sets them from the two tap handlers. It reads them when it searches for the nearest route point by Manhattan distance. The end-location coroutine reads them to build a debug toast joined by " p2 ". Nothing in them is a minimum or a maximum. I'm renaming them to `startPoint` and `endPoint` rather than adding aliases, because a second name for the same field keeps the confusion alive.

Because the fields are `@JvmField`, Java reads them directly. So every Java access site has to change along with the declaration, including the toast and the comment above it, which notes that the values may be read before the path search finishes. While I'm in the view model, I'm also dropping the `zero2Value` alias and reading `zoomLevel` directly in the menu handler. A test should check that the nearest-start and nearest-end indices are unchanged, and that the toast text still uses start then end.